In the adapter's loop that fills each row of `rowViewList` with a title and value, the displayed string sits in a local called `v`. That name tells a reader nothing. Give it a descriptive name so the placeholder logic is easier to follow. What appears on screen stays exactly the same.

The loop walks `rowViewList.indices`. For each row it builds a display string: `valueList[i]` alone when that value is the "--" placeholder, or the value with `tipList[i]` appended otherwise. It passes that string to `setValue`, alongside `setTitle(titleList[i])` and `setSubTitleGone()`. The comment above explains that the placeholder is never shown with a unit. The local that holds the result is named `v`, which forces the reader to trace back to see what it is.

I'm renaming it to `value`, which matches the `setValue` call it feeds. It is scoped to the loop body and used in only one place, so nothing else has to change. The comparison with "--", the concatenation and the call chain stay as they are. No behaviour changes, so no new test is needed. Any existing check that a "--" entry shows without its tip suffix should still pass untouched.